Callers across the app reach the shared image helpers through a class called ImageUtil2. The trailing "2" makes no sense to readers, so they want every call site to use one plainly named ImageUtil. Image display behaviour must stay exactly as it is.

Today GLMainFooterTabar imports app.util.ImageUtil2. It calls ImageUtil2.placeholderOptionsRgb565() in two places, and each time only when mOptions is still null: once while building a tab view, and once before preloading icons with ImageLoader. Other views, activities and adapters depend on the same class for placeholderOptionsRgb565, setImageViewScale, displayerOptions and configOptionsWithDisplayer. This is a naming change, not a behaviour change. I want every call site pointed at ImageUtil with the same method names and arguments, and the lazy null checks left as they are.

This is probably a class rename. If so, the rename of the utility file itself and any remaining references have to land together, or the build breaks. I still need to check whether an ImageUtil already exists in app.util, because that would cause a name clash. A compile is the main check. Beyond that, a test could confirm that placeholderOptionsRgb565() still returns the same RGB_565 options it did before.